Two token-check methods in NetworkUtil declare a `needToken` flag, give it a throwaway initial value, later overwrite it with the path-match result and return it. This clutter makes the logic harder to read. They should return that result directly, with behavior unchanged.

Both methods follow the same shape. One checks a request object and the other takes a URL and a path. Each returns false on an early guard. Each asks `getTokenFlagByUrl` for a flag and returns false when it equals `CODE_NOT_INTERCEPT`, or true in the other flagged case. Otherwise each returns whatever `isMatchPath` reports for the path. The local `needToken` is set to false and never read before it is reassigned, so it adds nothing. Returning `isMatchPath(...)` directly makes the final fallthrough obvious.

I am keeping the two methods separate rather than folding the request variant into the url/path one. That would be a structural change beyond this cleanup. The ordering of the guards, the URL flag check and the path match stays exactly as it is. A test should pin each branch in both methods: the not-intercept flag gives false, the forced flag gives true, and the fallthrough mirrors `isMatchPath`.